The series-info screen's similar-titles code imports the LiveData `observe` extension from the core extension package, but that helper now lives in the base presentation livedata package. The screen needs to compile against the extension's current location so the similar-titles list keeps being observed and displayed.

This file takes `observe` from `net.brisator.toolidependency.core.extension.livedata`, and no other file in the project changes alongside it. The helper has probably been moved to `net.brisator.toolidependency.base.presentation.livedata`, which sits next to the existing `base.domain.exception` package this file already uses for `TooliException`. If it has, the old import no longer resolves, and every call that observes `VodSimilarTitlesViewModel`'s LiveData fails to build. Since the signature probably stays the same, pointing the import at the new package should be enough, and the call sites can stay as they are.

I could instead leave a copy or a forwarding alias in the old package so callers do not have to change. That would keep two sources of truth for the same helper, so I would rather fix the import directly. I still need to search the project for other imports of the old path and update them in the same change. The test here is the build itself: the module compiles, and the similar-titles observer still receives updates.